Opening the main screen should start the store's merchandising session whenever the remote config's merchandising-session flag is on, so that every later store request carries the session id. Today the main screen has no app-wide merchandising session object to start that with.

MainActivity's fields are filled by hand in this injector. Each one comes from either the singleton component's providers (cast to their type) or methods, or from the activity component. I am giving MainActivity a new lateinit merchandising service, which MerchandisingLoader starts on an IO coroutine when the activity starts. If I do not assign it here, the first read probably throws an uninitialized-property error. So I add one assignment next to the others, taking it from singleton.merchandisingServiceProvider and casting it the same way. The session id lives in preferences and is app-wide, so the app component is the right owner. Its DoubleCheck-wrapped provider at switching id 101 hands every activity the same instance, instead of building one per screen.

Elsewhere, AppComponent and SwitchingProvider2 gain that binding, the import goes in here, and the suspend-state classes move their owner from AnalyticsTracker to the new service. I still need to check that MerchandisingLoader actually reads the injected field. When the flag is off, refresh calls nothing and stores nothing. A test should pin two things: the field is set after injection, and, with the flag on, a started session's id is stored and sent on later store requests.